The TLS socket adapters are cluttered with dead locals: values read from the availability flags or from the Environment singleton are stored and never used. Clean these out so the code reads clearly and the linter stops flagging unused variables, without changing behaviour.

In BouncyCastleSocketAdapter, isSupported stores BouncyCastleFlags.AVAILABLE in a local called available, ignores it, and then returns the flag directly. configureTlsExtensions assigns Environment.INSTANCE to a local environment that is never read before it sets the application protocols on the BCSSLParameters. Neither value feeds anything, so I drop both statements. With the second one gone, the Environment import has no users and goes too. The same pattern appears in ConscryptSocketAdapter, DisabledSocketFactory and AndroidSocketAdapter, so I clean those in the same pass.

One thing to check is whether touching Environment.INSTANCE is load-bearing. AndroidSocketAdapter has a comment saying the read exists to initialize the singleton. I still need to look at whether Environment has static initialization side effects that later code depends on. If it does, I should keep an explicit, named call rather than remove it silently. A test should confirm that isSupported still mirrors the flag and that protocol configuration produces the same application-protocol array.